The Essentials import merges homes, warps and spawn off the main thread, while players write the same stores there. A /sethome during an import could interleave with the merge. Merging should happen where player writes happen, so player-made homes are reliably kept and import counts stay correct.

Right now the import command calls runAsync, which runs both importer.read() and apply(result) on that thread. Only the result message goes back through runGlobal. HomeStore is synchronized, and its comment says that exists for the async import. Each store call may be atomic on its own, but apply's check for what is already there followed by its write probably is not atomic against a player's /sethome in between. Locking more broadly inside the stores would spread import concerns into them. Instead, I keep the file reading async and move apply(result) into the runGlobal callback, next to building the message, so merging runs where player writes run. HomeStore stays synchronized because Folia's region threads still reach it, so its comment needs updating to say that.

The test should pin this down. Alice runs /sethome before the first import has reported, and that first import gets its own run plus a short sleep. The output should show "mine set (2/3)". Then the first import should report "1 homes … Already there and kept: 2". A second import should import nothing, and the teleports should still work.